The room tests open the "more" menu and pick entries by their position in the list, for example item 9 for music. When the menu's contents change, these tests silently click the wrong entry or break. Tests should choose menu entries by their visible text, so they stay correct whatever the menu contains.

VoiceMusicTest currently opens the more menu with a click on iv_bottom_more and then calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(9). The hard-coded index assumes a fixed menu layout. Other menu changes, such as the anchor's room now leaving out mute, video connect, audio connect and music, would shift positions. The same brittle pattern shows up in AdminTest and PkTest. A shared AppHarness.clickItem(text) looks up the label in the latest alert dialog's items, clicks that index and idles. It fails with a message listing the items that are there, which is clearer than a wrong click that goes unnoticed.

In this test I call clickItem("Music") and drop the ShadowAlertDialog and shadowOf imports, which are no longer used. The English literal probably matches the audioroom_more_music string resource, but that is worth checking. Afterwards the test should still confirm that MusicPlayListActivity opens next.